Three local variables in GameCanvas have names that say something other than what they hold, and that misleads anyone reading these screens. In the pick screen, a variable named like a Y coordinate actually holds the height of a vertical spacer. In the help menu, the action behind the "how to play" item is called a match action. In the pause-menu restart case, the action that restarts the remembered song is called a resume action. Each name should match its real role. Behaviour must stay exactly the same.

This is a rename and nothing more. In the pick-sprite block, pickSeparatorY starts at 2. When Assets.deviceType is not SSC_QCIF_WIDE it becomes 2 plus half the sprite height. The value is only ever passed to screen.addSpace, so it is a spacer height, not a Y coordinate. I'll call it pickSpacerHeight. In the help screen, matchAction is built as Action(3, 86) with phrase(87) set as extra 4, and it is added under the label phrase(87). It is the action behind the how-to-play item, so howToPlayAction is the honest name. In case 69, the action is Action(2, 163) rebuilt from savedSection, savedSong and savedChart, and the comment says it restarts the song. resumeAction contradicts that, so it becomes restartAction.

I am keeping this to local names and leaving the odd form of the code alone. One example is the parenthesised assign-and-call on the help action. Changing that structure would widen the change with no gain in clarity. All three variables are block-local. A rename inside the block cannot touch other methods or files, as long as the new names don't collide with an existing local or field in those scopes, which I'll check. In case 69, the action is still built before savedChart, savedSection and savedSong are cleared, and enqueueMessage still gets the same object, so the ordering stays intact.

No new test is needed. The check is that it compiles cleanly and that existing behaviour tests still pass. By hand, confirm three things: the pick screen spacing is unchanged on both device types, the help item still opens, and restart from the pause menu still replays the remembered song once.